The per-seat player state in the offline game uses misleading names. A seat's coin balance is called "elapsed time", its avatar image resource is called "count", and its seat index is called "mode". This makes the table, score card and tests hard to read and easy to misuse. Rename them so the names say what the values mean. Behaviour must not change.

GameState keeps three values under names that don't fit. elapsedTime is the seat's coin balance, and the setter writes it to GamePreferences as chips when the seat is bottomSeat. count holds an avatar drawable id, with -1 for the local player. mode is the seat index. PlayingOffline fills these with randomDelayMillis() times GameUtils.bootValue, but that helper returns a multiplier from 25 to 40 inclusive, not a delay. I'll rename them to coins, avatarId and seat, and rename the helper to randomBootMultiplier. I'm renaming rather than adding wrappers so the confusing names go away instead of living on next to the new ones.

The callers have to move with it: PlayingOffline's seat setup, ScoreCardOffline's team avatar lookups, and the test that checks each seat's coin text. One ordering rule stays the same. setSeat must still run before setCoins, or the chip persistence check against bottomSeat fails, so I'll keep that in the class comment. In OfflineRulesTest, eachSeatsCoinsShowAndMoveUnderItsName should keep checking that the formatted getCoins() value matches the top seat's label, and the left and right seats' labels after adjustBalance runs. Other users of the old accessors probably need a search.